The session detail screen's title, count line and HTML content block can't be reused outside their file. The resources screens, which are gaining an add sheet, link form and upload progress, need the same visual style without duplicating these composables.

Today SessionDetailTitle, SessionDetailCountLine and SessionDetailContent are private composables in the session detail file. Each is a thin styled wrapper: a full-width padded Text for the title, a padded Text for the count line, and a divider followed by the HTML body for the content. The resources flow is growing an add sheet, a link form with a title, URL and save state, and upload progress. I want those screens to carry the same heading and count styling as session detail without copying the Text setup and AppDimensions padding.

The simplest route is to drop `private` so the three become public, keeping their signatures and bodies the same. Moving them into a shared UI file is an option, but that churns the session detail file for no real gain right now. Making them public means other modules can call them too, which is probably acceptable. A test should confirm session detail still renders its title, the "Resources (n)" count line and the HTML body as before.